The view-binding classes for the shared common layouts, such as the image-browser indicator, look up their layout and view ids through `app.buildconfig.ResourceIds`. They should reference the base module's own generated resources instead, so these bindings resolve ids from the module that owns the layouts and build consistently with it.

Right now `CommonImageBrowserIndicatorBinding` imports `app.buildconfig.ResourceIds`. It inflates `ResourceIds.layout.common_image_browser_indicator` unattached, calls `addView` only when `attachToParent` is set, and in `bind` reads `ResourceIds.id.tv_indicator` and throws if the view is missing. Each binding should read ids from the resource class of the module that provides the layouts. The import therefore becomes `com.renmeza.module_base.R`, and every `ResourceIds.layout` and `ResourceIds.id` reference becomes `R.layout` and `R.id`.

The control flow stays the same: inflate with `attachToParent` false, the separate `addView`, and the null check with the exception that names the missing view via `getResourceName(id)`. The same swap is needed in the sibling bindings, including the video player, web, empty view, UPI dialog and common dialog bindings, and probably more. I still need to check that every referenced id, for example `tv_indicator`, `tv_payWith` and the `empty_view_` ids, really exists in module_base's R. A test should inflate each layout through its binding and assert the fields are non-null. It should also confirm that a missing id still produces the named-view exception.